The card view holders in the camera list, such as the device, channel, area, router and alarm panel cards, extend BaseViewHolder2 rather than the adapter library's standard BaseViewHolder. They should extend com.chad.library.adapter.base.BaseViewHolder directly, so every card holder shares the base class the adapters expect.

DeviceCardViewHolder and its siblings extend BaseViewHolder2 and pass the view straight through, and nothing here depends on that class specifically. Each holder is a bag of views looked up with findViewById, most at construction and some in CameraCardViewHolder when first used, some nullable and some not. Because the holder only forwards the view to its superclass, switching to com.chad.library.adapter.base.BaseViewHolder with the same single-View constructor keeps each holder's own fields and construction unchanged. The only other edit per file is the import. I rebase the holders individually rather than aliasing BaseViewHolder2, so the type hierarchy stays plain.

What else needs doing: any binder or adapter that is typed on BaseViewHolder2, or that calls members only that class defines, probably needs updating. BaseViewHolder2 itself may become unused and removable, which I still need to check. ChannelCardViewHolder is open, so its subclasses pick up the new base as well. A test should inflate a card layout through its binder and check that the holder's views resolve and bind as before.